The preferences file name "preference" is typed as a literal string in several places: the hide-filter screen's read and write, the help-dialog check, and the settings screen. A typo in any one copy would quietly split the settings into two files. Every caller should use one shared name so they always read and write the same store.

Right now HideFilterFragment.readPref and writePref each call getSharedPreferences("preference", MODE_PRIVATE) with the literal. HideFilterActivity and SettingActivity repeat the same literal, and SettingActivity also hardcodes keys and defaults like "prefkey_region_index" and 18. The hide-filter list is read and written through TvSearch.readPrefHideFilterList and writePrefHideFilterList. So the natural owner of the file name is TvSearch, as a public constant, TvSearch.PREFNAME, that every caller references. The value has to stay "preference" exactly, or existing users lose their stored word lists and settings.

In this class the only changes are the two getSharedPreferences calls and the class comment, which now refers to the constant. Behaviour does not change. The other callers in HideFilterActivity and SettingActivity move to the constant in the same pass. Any other direct uses of the literal still need a search. A test should write a hide-filter list through writePref and read it back through TvSearch's reader using the same file name, so both paths are pinned to one store.